When an item's detail dialog is open in the inventory screen and the activity is re-created, for example on rotation, the dialog does not come back with its item. It should reappear showing the same image and text, so rotating the device does not lose what the user was looking at.

ItemViewDiag gets its DBEntry only through a constructor argument stored in a field. On re-creation the fragment manager builds a fresh instance through a no-argument constructor, which the class lacks. Even if it had one, the entry field would be null when onCreateDialog inflates the layout and fills in the image and text. Fragment state that has to survive re-creation belongs in the arguments Bundle, which the framework keeps for me. DBEntry is probably not Parcelable, and I would rather not change the model just for this. Gson is what I'm importing here, so the constructor can serialize the entry to JSON under an "entry" key. I also add an empty public constructor.

In onCreateDialog I parse the entry back only when the field is null. The normal path keeps using the object it was given. Parsing produces a copy, which should be fine for a read-only view. A test should open the keycard dialog and re-create the activity. It should then check that the latest dialog still has a drawable and the text "Found a keycard!".